The car detail screen's size code has casts to int that do nothing, because the values are already integers. They clutter the layout maths and set off redundant-cast warnings. The maths should read cleanly and the sizes must stay exactly the same.

In `NewCarDetailWaiWang`, the thumbnail row height for `car_horizontalListView` is `(int) (screenInfo.getWidth() - 50) / 3`. The single-car view `waiwang_car_only_one` gets a height of three sevenths and a width of four sevenths of the screen width, written the same way. The cast binds to the parenthesised expression before the division. Since the results go straight into int layout fields, `getWidth()` probably already returns int, so each cast does nothing. I still need to confirm that return type: if it were a floating type, dropping the cast would no longer compile.

Removing the casts leaves integer subtract-then-divide and multiply-then-divide, which truncates exactly as before. The comment's example still holds: a 1080 px screen gives 343 px. When `screenInfo` is null, the layout's own height is still kept. The same cleanup is probably worth doing in the other redundant-cast spots in the project. A check should pin the computed sizes for a few widths before and after the edit.